The GardenJourneyTest step that edits a reminder and sets its time to 00:00 expects the alarm to move to tomorrow. This is wrong if the test runs during the first minute after midnight, so the test fails then. It should pass at any time of day.

In this test I open "Edit Reminder", wait for "Update Reminder", and then use "Set Time" to pick 00:00. The expectation is that the alarm rolls over to tomorrow because 00:00 has already passed today. The comment already admits this is false during the first minute after midnight. In that minute the app probably treats 00:00 as not yet passed and schedules it for today, so the assertion on the date fails at that time.

The simplest fix is to make the premise true before acting. Just before clicking "Set Time", I loop on LocalTime.now() and sleep one second at a time while the time is before 00:01. That waits at most about a minute, and only in that narrow window. It needs a java.time.LocalTime import. I prefer this to choosing a different test time or branching the expected date, because it keeps the test's intent unchanged. The comment should say the premise holds once the first minute is over.